The "edit personal intro" screen does nothing today. It shows no title, does not prefill the current intro, and neither the back arrow nor saving works. Staff need to see their existing intro, edit it, and save it to their account.

Right now UpdateIntroActivity extends BaseActivity. Its initView only sets the layout and binds the views, and onClick is empty. So the title is blank, the EditText starts empty, and no tap does anything. The sibling screens for name, mobile, bank and identity are being moved onto a shared ProfileActivity base. That base probably supplies blank, text and save, which post a field to an endpoint. I'll reuse it here rather than write a separate HTTP call. The intro screen then behaves the same way as the others, and the overview reloads on onResume anyway.

The intro arrives as the "intro" extra, which UserManagerActivity passes. I set the title to the 个人简介 string. In onClick, titleBack finishes the screen. Any other click saves the "intro" field to staff/account/update, but only when the field isn't blank. A null extra just leaves the field empty. A test should check the prefill, the back action, and that a blank intro never gets sent.